The international calling list adapter refers to RecyclerView and ConstraintLayout types and members through short, unclear names such as RecyclerView.h_2, RecyclerView.e0_2, RecyclerView.p_2, ConstraintLayout.b_2, and a class d_2 with methods g, i and c. These names are not part of the public androidx API, so the adapter cannot be built against the regular libraries and is very hard to read or maintain. The adapter, its view holders and the single-country flag centering should use the standard androidx names, with behaviour left exactly as it is now.

Today the adapter declares itself as RecyclerView.h_2 parameterized with RecyclerView.e0_2. It keeps a RecyclerView.p_2 field for its layout manager. onBindViewHolder and onCreateViewHolder take and return e0_2, and both ItemViewHolder and FooterViewHolder extend e0_2. In the single-country branch of the bind method it casts flag1's layout params to ConstraintLayout.b_2. It zeroes the start margin, writes -1 into a field named q and puts the params back. It then builds a d_2 from androidx.constraintlayout.widget, calls g on the row's ConstraintLayout, calls i twice with the flag's id, and finally calls c on the layout. The comments say what is meant: clear the start constraint, constrain left and right to the parent, and apply. None of those names exists in the androidx libraries, and that is why the file does not build or read cleanly.

The fix is to put back the public names that the surrounding usage and comments point to. The pairing is clear from context. h_2 with a view holder type parameter and the onCreateViewHolder/onBindViewHolder overrides is RecyclerView.Adapter. e0_2 is RecyclerView.ViewHolder. p_2, used as the type of a field named layoutManager, is RecyclerView.LayoutManager. b_2 is ConstraintLayout.LayoutParams. d_2 in the constraintlayout widget package, used with "constrain" and "apply" comments, is ConstraintSet, and g, i and c map to clone, connect and applyTo. The field q is described as a constraint that -1 unsets, right after the start margin is cleared, so it is startToStart. I have to get this one right. Picking endToEnd or leftToLeft instead would still compile but would change the layout quietly.

I could wrap these calls in a small helper or swap to a different centering approach, but that goes past the need. The goal is the same behaviour with readable names. So I keep the logic as it is, including the numeric arguments to connect. Those are 1 and 2 for the left and right sides and 0 for the parent, which are the values of ConstraintSet's LEFT, RIGHT and PARENT_ID constants. I leave the -1 in place because it is the value LayoutParams uses for "unset". Turning them into named constants would be nice, but it is a separate cleanup, and the existing comments already explain them.

Edge cases stay the same. The cast of flag1's layout params only holds because flag1 sits directly in a ConstraintLayout, and that assumption does not change. The row's ConstraintLayout is still found by R.id.recycler_view_item. Cloning happens after setLayoutParams, so the cleared start constraint is what gets cloned and then applied along with the new left and right connections. Ordering matters here, and I keep it as it is.

The same unclear names reach well past this adapter. The activity that hosts this list still holds a RecyclerView.p_2 and colours its status bar through a_2.c. ContactSelector, MyPlansRecyclerView, MyPlansAdapter and CallDetailsAdapter have the same base class and view holder names, plus an AppCompatActivity alias, a ContextCompat.getColor alias, an addItemDecoration alias and text-drawable helpers. All of those move to their real names alongside this file. Other files using the same names probably need a look too, or the build still fails.

For testing, the first bar is that the module compiles against the standard androidx recyclerview and constraintlayout artifacts. Beyond that, a UI or instrumentation test should show a single-country row with flag1 centered horizontally and no start margin. It should also check that multi-country rows and the footer still inflate and bind as before. The footer type and item type should both still come out of onCreateViewHolder correctly.